The toman withdraw history screen's layout uses generic view ids: a list called "itemList", a shimmer called "shimmerLayout" and an included view called "includedHeader". That include is really the empty-list placeholder, not a header. The ids should name what each view is, so that code reading them is clear and matches the clearer naming being applied across the other history list screens.

Today the fragment sets the paging adapter, with its retry footer, on binding.itemList. It starts binding.shimmerLayout, and on the first load state it fades the shimmer out over 200 and stops it. When that first state is Loading or Idle it shows binding.includedHeader.root. When it is Empty it hides that include and shows itemList. The include works as the empty-list placeholder, so "header" misleads anyone reading this code. "itemList" and "shimmerLayout" also say nothing about which screen they belong to. The fix is to rename the ids in this screen's layout XML, which I still need to open, and let view binding regenerate the fields. Then every reference here moves to the new names: the list, the shimmer and the placeholder include.

The other history screens are taking shared names such as historyList, shimmerList and emptyListPlaceholder. I am giving this layout names specific to toman withdraw instead. That is fine if its layout is its own, but I still need to check whether anything else inflates it or refers to these ids. The show/hide logic and the fade duration should stay exactly as they are. A successful build is the main proof. A UI check could confirm that the shimmer hides on first load, the placeholder appears for Loading or Idle, and the list appears for Empty.